The cloud scene no longer compiles against the current player, state and panel classes. Several methods it calls on them have been renamed, and it still uses the old names. Its one status flag can also only be read. The flag is named as if it meant "ready", but it is really used to say the scene is occupied. Other code needs to mark the scene occupied or free, and to put the shared facade's offset and rotation back to rest the way the constructor does. The scene should build again, expose an accurately named flag that can be set, and offer that reset.

Right now the scene keeps a private boolean, initially false, and exposes it only through `isReady`. Nothing outside the class can change it. The scene also calls methods on other classes by their old names. It registers a `NullBattleListener` through `setMoveListener` after `moveTo`. It calls `setPanelActive`, `refresh` and `close` on `SkillHotkeyPanel`, and `update` on `ActionPanel`. When the map id is not 110000, it checks `getFlags() > 0` on the game state to make the panel non-interactive. The player listener setter is now `setStateListener`, as `TapHandler` and `WalkToTargetListener` use it. The panel and state methods have been renamed too: `setActive2`, `resetKeyBuffer`, `kind`, `absoluteX` and `getStatus`. So these call sites have to follow.

For the flag, I could keep the ready name and invert it at each caller. But the value describes the scene being occupied, and it starts false, which fits "not busy" naturally. So I'd rather rename it to busy, keep the false default, and add a plain setter next to the getter. Anything still calling `isReady` will need to switch, and that still needs a look across the project.

For the facade reset, callers could reach into `GameRegistry.getInstance().getFacade()` themselves. I prefer one method on the scene that sets the offset to (0, 0) and the rotation to (0, 0, 0.0F). That matches what the constructor does, so the constructor and later resets cannot drift apart. It acts on the shared facade, not on scene state, so calling it affects whatever else draws through that facade. That seems to be the point, since the loaders now call `clearItems` on the same facade.

Each panel method is guarded by an `instanceof` check, so it does nothing when the panel is the wrong kind. The map-110000 branch still only turns off the joystick. The non-interactive branch only runs when `getStatus()` is positive. I must not widen either condition while renaming. A test should check that the busy flag starts false and follows the setter. It should check that the reset leaves the facade at zero offset and zero rotation even after they were changed. It should check that the hotkey and action panel calls reach the renamed methods only for the matching panel type. Finally, it should check that a positive status, outside map 110000, makes the panel non-interactive.